The recommended screen's fragment has a few spots where a value goes into a temporary local that is used once on the very next line. This happens when building the half-and-half click listener, when setting the recycler's layout manager, when pushing items into the adapter, and when saving the first visible position. These names add noise without adding meaning, and they make the code harder to scan. The fragment should read more directly, with no change at all in behaviour. The same tidy-up is happening in nearby classes.

In the recommended fragment, `getOnClickListener` builds an anonymous `View.OnClickListener` for `HALF_HALF` cells. It stores it in `listener` and then returns it on a later line. The layout manager setup creates `layoutManager` only to assign it to `rv.layoutManager`, and that line also has a stray double space. The adapter refresh copies `items` into `adapterItems` before assigning it to `it.items`. The save-position code puts `findFirstVisibleItemPosition()` into `idx` and then into `savedItemIndex`. Each temporary is read exactly once, right after it is written, so it carries no meaning of its own.

I plan to inline each one: return the object expression directly, assign the constructed `LinearLayoutManager` straight to the property, and assign `items` and the first visible position directly. I'm not adding new helper functions or changing types, because the goal is only readability and a smaller surface for review. One thing to watch is that the outer `listener` variable later passed to `RecommendedRecyclerAdapter` is a different binding from the inner `listener`. Removing the inner one actually clears up that shadowing. Evaluation order stays the same in every case, because each expression was already evaluated just before its single use. The null checks (`recyclerAdapter?.let`, `lm?.let`, `rv != null`) stay as they are.

The related classes get the same kind of cleanup. `CommonUI.hideKeyboard` inlines its service cast. The preference fragment drops a redundant `as Boolean` cast. The adapter and messaging service rename unclear locals. No new tests are needed beyond the existing ones. A quick check would confirm that clicking either half of a half-half cell still opens the right item, and that the scroll position is restored after a refresh.